The date chooser combo box is still written against the old gui-package component contracts (managed component, dirtiable, bindable, context-menu support), its old context-menu handler and popup type, and the old styler for row height. Sibling widgets such as the formatted text field, auto combo box and date field are moving to the shared ui contracts. The date chooser should follow suit: it should satisfy the same interfaces, expose and accept the same popup menu type, and take its row height from the same place. Then forms and framework code can treat it like the other fields without special cases.

Today `DateChooser` in `ch.talterio.jfw.gui` extends `JComboBox` and implements `ManagedComponent`, `Dirtiable`, `Bindable` and `ContextMenuSupport`. In its constructor it sizes itself with `ComponentStyler.preferredHeight()` and casts the editor component to `DateEditField`. That cast still throws `ClassCastException` unless the installed UI supplies one, and I leave it alone. It also builds a `ContextMenuHandler`. Its binding callbacks `onBindingChanged` and `onBindingRemoved` are empty. `commit()` delegates to `editorField.commit()`. The context-menu getter and setter trade in `ContextPopupMenu`.

The need comes from the wider migration. The sibling classes now implement `ch.talterio.jfw.ui.BehaviorAware`, `ch.talterio.jfw.P.Dirtyable` and `CompanyNumberValidator`, and the formatted text field and auto combo box also implement `ContextMenuCapable`. They use `BehaviorApplier` for styling, and the formatted text field and auto combo box also use `ContextMenuHelper` and `ActionPopupMenu`. If `DateChooser` stays on the old contracts, it will not fit the code that now talks to the new interfaces. It also probably stops compiling once the old types go away. So I move it onto the same set: same interfaces, `ContextMenuHelper` in place of the handler, `BehaviorApplier.getDefaultHeight()` for height, and `ActionPopupMenu` in both context-menu methods.

I write the ui `BehaviorAware` fully qualified in the implements clause. The siblings do the same, and they also implement a plain `BehaviorAware` that resolves inside the gui package, so a bare name would be ambiguous. The name `CompanyNumberValidator` is an odd fit for a date widget, and its meaning is unclear to me. I use it because it is what the siblings implement where `Bindable` used to be, and consistency across the fields is the point.

The method renames follow the new interface signatures. The empty `onBindingChanged` becomes `clearStatus` and the empty `onBindingRemoved` becomes `refresh`. Both stay empty, so no behaviour changes there. `commit()` becomes `isValidatable()` and delegates to `editorField.isValidatable()`, so `DateEditField` must offer that method. I still need to confirm that, and check that its result is what callers of the new contract expect, since the name suggests a different question than "commit succeeded". Callers that used to call `commit()`, `onBindingChanged()` or `onBindingRemoved()` on this class, or `setContextPopupMenu` with a `ContextPopupMenu`, need a look. The `@see` javadoc tags still point at the old interfaces and should be reviewed too.

A test should cover a few points. Constructing a `DateChooser` yields an instance of the new interfaces. Its preferred height equals `BehaviorApplier.getDefaultHeight()`. Setting an `ActionPopupMenu` and reading it back returns the same menu through the helper. `isValidatable()` reports whatever the underlying `DateEditField` reports.